The search feed screen's binding code configures the search field's keyboard action and input type with bare integers. A reader cannot tell what they mean without looking them up. The values should read as what they are while the field behaves exactly as it does now.

In the binding's executeBindings path, feedSearchEditText gets setImeOptions(3) and setRawInputType(147456). A comment says this means a search action with multi-line input and capitalized sentences, but nothing in the numbers says so. I check the values against the framework. 3 is EditorInfo.IME_ACTION_SEARCH. 147456 is 0x24000, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000) ORed with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). So I can swap in those constants and keep the same behaviour. I add imports for android.text.InputType and android.view.inputmethod.EditorInfo.

I keep the raw input type as exactly those two flags. I don't add a class bit such as TYPE_CLASS_TEXT, because that would change the value passed in, and this is meant to be purely a readability change. Whether the missing class bit matters is a separate question. setSingleLine(false) and the 90 dp max height stay as they are. A test, probably an instrumented one, should check that the field's imeOptions equals IME_ACTION_SEARCH and that its input type has the multi-line and cap-sentences flags set. That pins down that the value is unchanged.